When a rider who has no stored statistics totals yet finishes a course-map ride or a Conconi test, evaluation crashes instead of completing. It should work for new riders: the day's statistics still get recorded, the ride or test record is produced with its duration, and the missing running totals are simply not updated rather than breaking the whole evaluation.

In both CourseMapEvaluator and ConconiTestEvaluator, evaluation writes the day's row through statisticsHelper.createStatisticsRow and then fetches the aggregate with statisticsHelper.getStatistics(user.getId()). It immediately reads getTotalTime and the per-type total from that result. For a freshly created user there is probably no aggregate row, so getStatistics returns null and the next call throws a NullPointerException. Once that happens the evaluator never finishes. I could create an aggregate row on demand, but that means deciding what the initial totals are and how they relate to the per-day rows, and whether that belongs in the helper still needs a look. The smaller fix is to return early when the aggregate is null. The day's row is already written by then, and there is nothing to add the time to. The same guard goes in both evaluators, since both use the identical pattern.

The test should use a real user created through UserHelper and no statistics setup. It should run both evaluators over samples with times 0 to 10 at 200 W and check that evaluate() completes and the record's duration is 10. That shows the duration is set before the statistics step and is not affected by the early return. Looping over an array of EvaluatorImpl instances keeps the check identical for both evaluators.